The trip statistics code keeps the number of OBD commands sent and the number of OBD errors in fields and accessors named as discharge and charge times in milliseconds. The trip detail screen then builds its "data resolution" line from local values named after weather and sampling rate. None of these names match what the values hold, so the code is hard to read and easy to misuse. The names should say what they carry: OBD command and error counts. What the screen shows and what is stored must not change.

Today the trip detail view computes a rate as getDischargeTimeMs() divided by the trip length in seconds and stores it in meteoResolution. It computes a percentage as getChargeTimeMs() over getDischargeTimeMs() times 100 and stores it in samplingRate. The comments beside them already say these are the OBD command count per second and the OBD error percentage. The store reads the TOT_OBD_COMMANDS and TOT_OBD_ERRORS columns into setDischargeTimeMs and setChargeTimeValue, and the model keeps them in dischargeTimeMs and chargeTimeMs. Even the setter and getter for the error value have mismatched names. The wrong names are the whole problem. The arithmetic follows the comments.

I am renaming across the model, the store and this view together rather than adding alias accessors. Aliases would leave the misleading names in use, and only these callers touch them, though a project-wide search for any other caller or reflection-based use still needs doing. In the model the field becomes obdCommandCount and obdErrorCount, and the getter, setter and add method follow it. The add methods keep their rule that a negative total ignores further additions. The store keeps its -9999L sentinel and its getInt read, so counts outside the int range still do not come through intact, as its comment says. In the view the locals become dataResolution and obdErrorPercent, and the formula and the display conditions stay the same.

One edge stays as it is: the percentage is guarded by total time, not by the command count. A zero command count with a nonzero duration still divides by zero. I am not changing that here, so the rename does not mix with a change in behaviour, but it deserves a separate look. A test should save a trip with known command and error counts, load it back, and check that the view shows the same resolution and percentage strings as before. It should also check that null columns still come back as -9999.